The FFI converters for sealed/enum types, such as AccountDataEventType, route their "impossible" cases through helpers in an unclear `CoroutineIntrinsics` class. They then return dummy values like null or 0. That means a corrupt tag or an unhandled subtype can produce a bogus value or size instead of failing loudly. Unknown tags and unmatched variants should fail immediately, with clear standard exceptions, in read, allocationSize and write.

Right now `read` in FfiConverterTypeAccountDataEventType calls `CoroutineIntrinsics.error(...)` for any tag outside 1 to 6 and then returns null. `allocationSize` calls `CoroutineIntrinsics.noWhenBranchMatched()` and returns 0, and `write` calls the same helper and falls through. Whether those helpers actually throw isn't obvious from here. If one doesn't, callers get a null enum or a 0-byte size, and `write` silently emits nothing, not even the tag. Either way the trailing returns are misleading. Depending on an unclear helper class for control flow in a plain converter is fragile. The same pattern sits in the sibling converters (Action, SteadyStateError, TimelineItemContent, AccountManagementAction, EventOrTransactionId), so I'll fix them all together and drop the import everywhere.

The fix is to throw directly. For a bad tag I'll throw `IllegalStateException` with the same "invalid enum value, something is very wrong!!" message. For an unmatched subtype I'll throw `kotlin.NoWhenBranchMatchedException`, which keeps the Kotlin `when` semantics callers would expect. Throwing also makes the dead `return null` / `return 0` unnecessary, and the compiler accepts it. Comments that mention the helper or the 0 size need updating too. Tests should feed tags 0 and 7 to `read` and expect `IllegalStateException`. They should also check that tags 1 through 6 still decode, including the SecretStorageKey key id, and that sizes for valid variants are unchanged.